ResumeStepLambda, the one-argument suspend block that runs a store/timer-log operation chosen by id, is typed against a second timer-log type and a custom Block interface. Callers working with the shared timer-log entity, or expecting a plain one-argument function, cannot use it. It should accept the shared entity and behave as an ordinary one-argument function.

Today the lambda keeps its timer log as TaskTimeLog2 and implements a local Block interface. In invokeSuspend it compares against CoroutineSingletons.COROUTINE_SUSPENDED. That leaves it tied to its own timer-log type and function shape, while the rest of the timer-log code probably works with TaskTimeLogEntity. I change the timeLog property to TaskTimeLogEntity. I swap Block for Function1<Any?, Any?>, so the block can be passed wherever an ordinary one-argument function is expected. I take the suspension marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead of the local singleton holder.

The label state machine and the id dispatch stay as they are. Constructors of ResumeStepLambda still need a look so they pass the entity type. The invoke override needs to satisfy Function1 now that Block is gone. A test should check that each id still runs its operation against the store and the entity. It should also check that a suspended step returns the intrinsic marker and resumes at the right label.